The DownloadConfigProto message and builder classes use raw generic types. Builders take any GeneratedMessageLite, and list getters return untyped ProtobufList. Callers therefore need casts and get no compile-time checking. The messages, their builders and repeated-field getters should carry proper element types.

Today DownloadConfigProto$ManifestConfig$Builder extends the raw GeneratedMessageLite.Builder, and its constructor accepts any GeneratedMessageLite. Nothing stops a builder from being created over the wrong message, and anything typed from the builder's parameters comes back raw. The methods cast this.instance to DownloadConfigProto$ManifestConfig before calling clearEntry$1 and the others. Those casts stay valid, and they become redundant once the type arguments are present. I want to parameterize the builder as Builder<ManifestConfig, ManifestConfig$Builder> and narrow the constructor parameter to DownloadConfigProto$ManifestConfig. That matches the message class, which now extends GeneratedMessageLite<ManifestConfig, ManifestConfig$Builder>.

The same pairing has to be applied consistently across Entry, DataFile, DeltaFile, DataFileGroup, DownloadConditions and ManifestFileFlag, with each message naming its own builder. List getters such as getEntryList should return java.util.List of the element type. Existing `new ...$Builder(...)` call sites probably pass the default instance and still need a look, because a caller passing a generic GeneratedMessageLite would no longer compile. A test should confirm that building from a ManifestConfig builder yields a ManifestConfig and that getEntryList elements need no cast.